The message search presenter no longer fits the shared search presenter contract or the current home of the channel flow use case, so the search screens fail to build. It still overrides a search type property with a separate change method, reads the adapter's item count as a property, and imports the use case from its old package. It should match the current contract while keeping type switching and paging the same, so the search lounge builds and behaves as before.

Today MessageSearchPresenter overrides a mutable `searchType` property, defaulting to Team.Message, and exposes `changeSearchType`, which stores the new type and swaps the shown commands for that type's preset keys with no values yet. `loadHistory` reads `adapterModel.itemCount` and pages only when that count is greater than 0, `nextCursor` is non-null, and no FetchSearch request is bound. The contract these override probably now declares `getSearchType()` and `setSearchType(...)` as functions, and the adapter model probably exposes `getItemCount()` as a method. The channel flow use case now lives in `app.usecase`. The team chat, user chat and manager contact presenters follow the same contract, so they have to move with it.

Unlike the other presenters, which return a fixed type, this one needs a changeable type. So I keep a private backing field that still starts at Team.Message, return it from `getSearchType()`, and rename `changeSearchType` to `setSearchType` with its body untouched, so the preset-command reset still happens. Only the item-count access changes in `loadHistory`; the other two conditions stay exactly as they are, which keeps the guard against overlapping page loads. A Robolectric test of the search lounge should check that a query returns team chat message hits in the result list. It should also check that paging does not fire before the first results arrive.